In the alarm list adapter of AlarmSumActivity, the device name from each alarm record is read into a local called productName. These records are devices, not products, so the name misleads anyone reading the code. It should name what it holds, with no change in behaviour.

Right now the adapter takes the JSONObject at position from jsonArray and reads "deviceName" into a local named productName. It then writes that value into vh.tv_name. It also reads createTime, remarks and location. The data and the key are about devices, so calling the variable productName makes a reader think of a different entity. The fix is a plain rename of that local to deviceName, which matches the JSON key. This fits the same kind of cleanup in other classes, such as user12 becoming user and shaa becoming sign.

The variable is local and used only to set vh.tv_name, so nothing outside this block depends on it. Nothing else needs to change. The getString calls still throw JSONException on a missing key, and the "null" handling further down stays untouched. A test only needs to confirm that tv_name still shows the record's deviceName.